The team schedule screen no longer compiles against the updated shared models. Sport and season checks are now properties rather than functions, and the Google ad copy parameter has a new name. The screen should build again and keep its behaviour: no-schedule content for non-real sports, the season fallback, and ad targeting.

The contract calls selectedSport.isRealSport() and season.isCurrent() as functions. It also copies a GoogleAd with an adParams argument. The shared models now seem to expose isRealSport and isCurrent as properties, and the GoogleAd copy argument is named targetingParams. The schedule contract elsewhere is moving from advertisementMeta.copy(map = adParams) to advertisementMeta.copy(targetingParams = adParams), so that name is the one to match. I could add function shims on the models to keep the old call sites working, but that leaves two ways to ask the same question. Updating the callers is cleaner.

Behaviour must not change. Non-real sports still show the empty-schedule content and return early. Without a scheduleId, the current season is still preferred, with the first season as the fallback. The lookup by rosterId still throws when nothing matches. Only GoogleAd gets the request params, and other ad types and null pass through unchanged. Tests should pin the early return, the current-season choice, and that targetingParams on a GoogleAd carries the request params.